BackgroundEventHandler is still typed against the old host activity and old main view model, while the flow's fragments are moving to MainActivity2 as host and GallazaMainViewModel as the shared view model. The handler needs to work with the same host and view model as the fragments, so background events are handled in the current flow.

Right now BackgroundEventHandler takes a DIProvidingBaseActivity and a MainViewModel from main. handleBackgroundEvent reads handler.gallazaMainViewModel into a local typed as MainViewModel and calls backgroundCounter().decrement() on it. The fragments in the same flow are being retyped: they cast their host to MainActivity2 and hold a GallazaMainViewModel from flow. If the handler keeps the old types, whoever builds it can't pass the activity and view model the rest of the flow now uses. The field name gallazaMainViewModel already implies the Gallaza type.

So I retype the activity constructor parameter to MainActivity2 and gallazaMainViewModel to GallazaMainViewModel, and update the local in the companion to match. The import block changes with them. The other constructor parameters and the logic stay as they are. GallazaMainViewModel probably needs backgroundCounter() with decrement(), and the call sites that construct this handler, probably in MainActivity2, have to pass the new types; both still need a look. A test should pin down that a false background event still decrements the counter on the GallazaMainViewModel, even when nothing else runs afterwards.